In the mushaf view settings card, the local that holds the display-mode label is named `as_`, which is cryptic and reads like a workaround for a keyword. It should have a name that says what it holds. Behaviour and text must not change, so the code is easier to follow.

In `MushafViewCard`, a `when` over `MushafView.openAs` produces the Arabic label for the view mode. "scroll" and "pages" each get their own label, and every other value gets the verses label. The result is stored in `as_` and then put into the summary line passed to `Sub`, together with the edition name and an optional no-tashkeel suffix. The name `as_` says nothing about its content, so I rename it `modeLabel`. That matches what it holds and sits well next to `ed`. The one use is the interpolation in `Sub`, and it has to change along with the declaration.

Nothing else in the card changes. The fallback to an empty edition name still yields "label · ", and the tashkeel suffix works as before. No test needs to change, since the output string is identical. If there is a UI check on this card, it should still see the same summary text for each mode.